The lesson-detail tests need to check J37's rule: no team can be started in the last ten minutes before a class. That check means reading the app's custom toast. Only the lesson-access test can do this today, so the new team-up test cannot assert the message.

LessonAccessTest has a private toastText helper. It takes ShadowToast.getLatestToast() and returns null when there is no toast or the toast has no view. Otherwise it reads the TextView with id tv_msg inside the app's own toast layout. The new TeamUpRuleTest clicks tv_team_up and has to wait until the toast says "开始上课前10分钟无法发起组队哦~", so it needs the same helper. Copying it would leave two versions that can drift apart. Both tests extend DetailTestBase, so I am moving the helper there as a protected static, next to text().

The base class does not import the app's R, so I refer to the id by its full name, com.calmevex.stu.R.id.tv_msg. The null guards stay as they are. That keeps polling through waitUntil safe before any toast appears. LessonAccessTest then loses its private copy and its Toast and ShadowToast imports. In the new test, the toast wait and a check that the server's teams list is absent or empty together show that the rule holds.